Colouring strokes ignore the tools' pictures. Every brush paints a plain round line, stamps put down plain circles whatever seal is chosen, and the eraser wipes a round band. So a pencil, a crayon and a star stamp all leave the same blob. Each tool already names its own picture: the brush's pen, the chosen seal, or the eraser. Strokes should lay that picture, tinted in the current colour, along the path, and the eraser should take out only what its picture covers. Then pencils stay thin, crayons look like crayons, and stamps show their shapes.

Right now `stroke` works out a size from `engine.alphaLimit` and `engine.scale` and then draws only geometry. When `engine.kind` is 2 (the eraser) it uses a CLEAR xfermode, and otherwise it uses `currentColor()`. Kind 3 (stamps) places `drawCircle` calls of radius `size` every `size * frameStep` along the segment. Every other kind gets a single round-capped `drawLine`. `engine.defaultPenPath` names the picture for the current tool, but `stroke` never reads it, so no tool looks different from another.

I'll get the pen bitmap from the engine's cache by `defaultPenPath`. If it isn't cached, I'll load it through `EncryptedAssetLoader` and cache it, so a drag doesn't decode the file on every move. Then every tool takes the same path: stamp the bitmap into a `size`-wide square centred on evenly spaced points. I'm not keeping lines and circles and just adding a picture branch, because the shape has to come from the picture for brushes, stamps and eraser alike. For colour, a `PorterDuffColorFilter` with SRC_IN keeps the picture's alpha and fills it with `currentColor()`. The eraser gets no filter and uses DST_OUT instead of CLEAR. CLEAR would wipe the whole destination square, while DST_OUT removes only where the picture is opaque. Spacing is `frameStep` pixels for brushes and `frameStep` sizes for stamps. Stamps also shrink: the old circles were `2 * size` across, and the picture is now `size` wide.

Edge cases. `n` is at least 1, so a tap with no movement still stamps, twice at the same point, which is harmless. If the asset fails to load, `pen` stays null, and I should check what `drawBitmap` does with that. I reset the xfermode afterwards as before. The colour filter now stays on `paint`, so I need to check any other drawing that shares this paint. I also need to check that `frameStep` and `alphaLimit` make sense as pixel spacing and width for every brush.

The test should pin down the shapes. With the first swatch, a pencil drag along y=5 from x=5 to 50 leaves pixel (30,20) clear. A crayon drag along the same line colours it 0xFFF44336. A star stamp tapped at (28,28) colours its centre but leaves (63,63) clear, so the diamond's corners stay empty.